The shared helpers for server requests, stored preferences, toasts and logging have terse or misleading names. The preferences helper in particular reads as if it handled social sharing. These names are used all over the app, including the login flow, so the code is harder to read than it needs to be.

I want these helpers renamed to descriptive, consistent names and every caller updated, with no change in behaviour. Stored preference keys, toast texts and log messages must stay exactly the same, so a user who upgrades stays logged in and sees nothing different.

Today LoginManage runs the login paths through a small set of common helpers. For a ticket login it shows the loading dialog and writes "ticket" through ShareUtil.save before the request goes out, so the ticket is kept even if the server rejects it. It then calls MyAsyncTaskUtil.requestSRV with "user_getLoginInfoByTicket" and an anonymous HttpTaskCallBack. The openid path does the same with "user_getLoginInfoByOpenid". saveDataToSP writes five values: user_id, USER_IMAGE, user_token, USER_NICK and USER_TICKET. It skips a null card and clears nothing. The easemob callbacks show toasts through ToastUtils.toast and log through LogUtils.e.

Nothing here is broken, but the names get in the way. ShareUtil is the preferences store, while actual social sharing lives in ShareSDKUtil, which DialogUtil uses next to it. requestSRV and HttpTaskCallBack don't describe a request sender or its response callback. LogUtils.e and ToastUtils.toast are terse. So I'm renaming throughout. MyAsyncTaskUtil.requestSRV becomes RequestManager.sendRequest, and HttpTaskCallBack becomes RespondCallback. ShareUtil.save becomes SharedPrefsManager.putString, and reads become getString. ToastUtils.toast becomes showToast, and LogUtils.e becomes LogUtils.error. Each method name now says what it does.

One alternative would be to keep the old classes as thin delegating shims marked deprecated and migrate callers gradually. All callers are inside this app, though, so leaving two names for every helper would only prolong the confusion. A single sweep that renames the helpers and updates every call site keeps the codebase on one vocabulary, and the compiler flags anything I miss. I'm also leaving the MyAsyncTask import alone here, since this work only renames the helpers listed above.

The behaviour has to stay byte-for-byte the same where it touches persisted data or the user. The preference key strings, with their mixed case ("ticket", "user_id", "USER_IMAGE" and the rest), must not change, or an upgraded install would lose its stored login. The ticket must still be written before the request is sent. The null check in saveDataToSP must still skip writes and clear nothing. The loading dialog must still be dismissed before the activity-finishing check. The Looper.prepare and Looper.loop pair around the easemob error toast stays as is. Toast texts such as "登录成功" and the "登录失败 " prefix stay, and so do the "Login" log tag and messages.

The same sweep runs across the project. DialogUtil and MyLogAdapter move to the new request, callback, preferences and toast names. The same pass also carries related renames: ScreenSizeUtil becomes DensityUtils, the activity's screen_width field becomes screenWidth, SelectPicture.openGallery becomes PhotoPicker.pickPhoto, and ImageUtil becomes ImageUtils. In MyLogAdapter the image call becomes ImageUtils.displayImage3, a name whose meaning is unclear and which I should check against that class before relying on it. The new MeFragment is written against the new names from the start. Other callers of these helpers probably exist and still need a look, so I'll rely on a full build to find them.

For tests, the main guarantee is a clean build with no references to the old names. Beyond that, a putString followed by getString should round-trip for each login key. A login against a stubbed request should leave all five saveDataToSP keys populated. A null card should leave the existing values untouched. A rejected ticket login should still leave "ticket" stored.